Opening a Java source file from the repository view in the Java editor has never been exercised by the UI tests. JDT UI calls into ICU4J when it works with a Java editor, and if those calls fail to resolve, errors are logged. The test should open a repository Java file, check its contents, move the selection, and confirm that no errors are logged.

RepositoryViewTest writes a plain text file, src/C.txt, into the fixture generation. It then presses F5, checks that the expanded tree state survives, and checks that the src children include the new file. After that it only opens A.txt in the default text editor. Nothing in this test puts a Java editor on a repository file. Problems in how JDT UI resolves its ICU4J dependency, probably through bundle wiring, would therefore go unnoticed. They only show up when the Java editor does work such as selection, which goes through ICU-based iterators.

Rather than add a separate fixture, I can reuse the file the refresh check already writes. I'll make it src/C.java with a small class body and update the expected labels to "A.txt 1,B.txt 1,C.java 1". The test then double-clicks it and asserts the editor text. Next it calls selectAndReveal(6, 1) on the active ITextEditor, sleeps 1500 ms so asynchronous reconcilers and selection listeners can run, and asserts that the collected errors are empty. The file still needs ITextEditor imported, and I should check that the errors buffer is populated by the log listener before this point. The A.txt checks that follow are left unchanged.